The distance tracked by the foreground location service lags behind. Each new location fix is saved, but the running distance is worked out before the new point is included, so the total always misses the latest stretch. The distance should reflect every stored point, including the newest one.

Today the location callback fills a LocModel and calls insertLocDataInDb, then calls calculateDistance straight away on the calling thread. insertLocDataInDb posts the insert to mDbWorkerThread and then calls updateList, which posts a second task that reloads latlngList from getAll. Because both are queued on the worker thread, calculateDistance runs before the insert and reload have happened. It sums a latlngList that is a step behind, and it may read the list while the worker is replacing it.

I'll drop the call from the callback and instead call calculateDistance at the end of the updateList runnable, right after latlngList is reassigned. Tasks on mDbWorkerThread seem to run in order, so by then the insert is done and the list contains the new point. I prefer this to waiting or syncing on the callback thread, since it reuses the ordering the worker thread already gives. calculateDistance will now run on the worker thread, so anything it does to UI or shared state needs a look. A test should record two fixes and check the total covers the segment between them as soon as the second fix is processed.